The static logging facade in the utils package is called Logger2, and the numeric suffix says nothing about what it is. Every caller imports and calls it under that awkward name, and AppLogger's doc comment has to explain the mismatch. I want the facade to carry the plain name Logger everywhere it is used. Logging behaviour must not change.

Logger2 is an abstract class of static methods (debug, info, error and others) that forward each call unchanged to LogDispatcher.shared. AppLogger extends it to add the short e(tag, message) form. In this interactor, the two JsonResponseParser calls catch HappyException and report it through Logger2.error with the tag "ProfileOptionDocumentsInteractor". Nothing is broken. The only problem is the name. Renaming the class itself means renaming its file, and every reference has to follow in the same change or the build breaks. That includes the import here and the error calls, SoundDownloadTask, FileDownloader, LoginActivity, the two uploaders, ApiClient, and others. AppLogger also needs a new superclass and a corrected doc comment.

I'm not keeping a deprecated Logger2 shim, because then both names would stay in use. The simple name Logger could clash with java.util.logging.Logger or another Logger class in files that already import one, so each caller probably needs a quick check for ambiguous imports. The tags and messages stay exactly as they are, so log output is unchanged. A successful compile plus a search for any remaining Logger2 reference is the real test.